The navigation-argument classes compare fields for equality through an unclearly named helper, referenced as z6.Intrinsics.a in some places and z6.i_2.a in others. This makes equals hard to read. They should all use Kotlin's standard null-safe equality helper, Intrinsics.areEqual, so the code is consistent and readable.

In LeftRightButtonDialogFragmentArgs, equals checks that the other object is the same type and casts it. It then compares message, leftBtnText and rightBtnText with z6.Intrinsics.a and compares icon with !=. It returns false at the first mismatch. The three strings may be null, so the helper has to treat two nulls as equal. It is probably a null-safe equals, but its name does not say so. Sibling args classes such as ZoomImageDialogFragmentArgs, ApiErrorDialogFragmentArgs and WebViewFragmentArgs use the same pattern under one of the two helper names.

I'll point the import at kotlin.jvm.internal.Intrinsics and call areEqual, which has the same null-safe semantics. I'm not inlining java.util.Objects.equals, because the rest of the project already depends on the Kotlin runtime helper. The field order and the short-circuit behavior stay as they are. The other args and action classes get the same treatment. In files that used fully qualified z6.i_2.a, I'll add the import. Once every call site has moved, the z6 helper may be unused, and that still needs a check. A test should cover null versus null, null versus non-null, and a mismatch on each field.